The dialog calls in CL_Parameters and its sibling data classes pass bare integers where Swing option constants belong. A 0 is passed as the message type of error dialogs, and the backup-restore prompt compares the confirm result against 1 and passes 0 as its option type. Anyone reading these calls has to know Swing's numeric values to see that they mean an error icon, a yes/no prompt and a "no" answer. The calls should say what they mean by name, and the dialogs should look and behave exactly as they do now.

CL_Parameters shows its failure dialogs through Util.CL_OptionPane with a message type of 0. That is the value of JOptionPane.ERROR_MESSAGE, so the error icon is already correct, but the meaning lives only in the number. The restore path is worse to read. It asks the user whether to copy the .bak file back, passes 0 as the option type, and exits if the answer equals 1. Those values happen to be YES_NO_OPTION and NO_OPTION. The same literals appear in CL_Schedulers, CL_IA, CL_Languages, CL_IAModels, CL_POP and CL_Translations, and at least one spot carried a comment explaining that 1 means NO_OPTION.

I will use the javax.swing.JOptionPane constants directly and import JOptionPane in each class. I considered defining local aliases in CL_Constants, since every one of these classes implements that interface. That would add a second name for values Swing already names well. It would also leave readers checking whether the aliases match Swing. Calling the constants directly also lets the explanatory comment about 1 go.

Behaviour must not change, because every constant has the same value as the literal it replaces. The System.exit(0) on "no" stays as it is. A closed dialog does not equal NO_OPTION, so it still goes on to the restore branch, just as before. Whether CL_OptionPane passes these arguments straight through to JOptionPane still needs a check. A test should pin down that answering no to the restore prompt still exits, any other answer still takes the restore path, and the error dialogs still use the error message type.